UpdateApplicationRequest gives no way to say which application is being updated. It carries only the app configurations and data sources. A caller can't target a specific application, so an update request can't work as intended. The request should let callers supply the application's identifier as a string, alongside the existing fields. Requests that differ only by that identifier must not print, hash or compare as the same.

Right now UpdateApplicationRequest holds two nullable lists, appConfigs and dataSources. Both are copied from the Builder, and both feed into toString, hashCode and equals. The Builder also has an internal copy constructor that moves them across. Nothing identifies the application, so I am adding a nullable String `id` that follows the same pattern as the other members. It is a public val taken from builder.id, with a matching public var on the Builder that defaults to null. I want to keep it optional like its siblings rather than make it a constructor parameter. That keeps the DSL-style `invoke { }` construction working unchanged.

Every place that lists the fields has to learn about the new one. In toString, the dataSources entry stops closing the parenthesis, gains a comma, and "id=$id)" comes last. hashCode folds in id with the same 31-multiplier, null-as-zero rule. equals gets one more comparison, and the copy constructor copies id so copy-based edits keep it. Serializing id into the outgoing request probably happens in another file and still needs a look. Tests should check that two requests differing only in id are unequal. They should also check that a copied builder keeps the id, and that toString ends with "id=null)" when it is unset.